When a seller confirms a payout and the checkout fails, the app gets stuck. This happens if saving the bank account or the final checkout call returns an error instead of a success. The progress indicator keeps spinning, nothing is logged, and the user sees no message. A failed step should stop the flow, hide the progress, report the error and show the user an error message.

The checkout chain in GreenSelectPayoutMethodViewModel first turns on checkoutProgressSubject. It then calls setBankAccount, prepareCheckout and checkout in sequence. The result of setBankAccount is never inspected, so prepareCheckout and checkout run even when saving the bank account failed. After checkout there is a bare filter for Success, so a non-success result is quietly dropped. checkoutProgressSubject is only reset in doOnError, which covers thrown exceptions and not error results. That is why the spinner hangs and the user gets no feedback. Success tracking, saving firstSellStorage and clearing the cart already sit behind the Success filter, and that should stay true.

I want one helper that the chain uses as a filter predicate after setBankAccount and again in place of the existing Success check after checkout. It returns true for Success. Otherwise it emits false on checkoutProgressSubject, calls reportApiError with WARN priority, calls snackbarRepository.showUnknownError and returns false. This assumes every non-success result is an ApiError, and that cast should probably be checked. prepareCheckout's result is still not checked, which could be handled as well. Tests should cover two failures, a failing setBankAccount and a failing checkout. In each case they should assert that progress goes back to false, a snackbar is shown, and the cart is not cleared. For a failing setBankAccount they should also assert that prepareCheckout is not called.